The data-binding classes for the recommended-packages summary still read their view model's LiveData straight from fields such as sectionTitle, hasSectionTitle, sectionDescription and isLoading. The view models now expose this state only through accessors, so the binding no longer matches them. The bindings need to read the same state the supported way, so that the section title, description and loading indicator keep updating as before.

In RecommendedPackagesBinding, each dirty-flag block (0x31, 0x32, 0x34, 0x38) picks up one LiveData from the view model when it is non-null. That covers sectionTitle, hasSectionTitle, sectionDescription and isLoading. It then passes the LiveData to updateLiveDataRegistration with slots 0 through 3. Because these are direct field reads, the binding breaks once those fields stop being publicly reachable. The other bindings share the same pattern, for example PackagesSummaryBindingImpl reading footerText and isLoading, so the sensible fix is to switch every read to the accessor. I choose getSectionTitle(), getHasSectionTitle() and getSectionDescription(). The boolean-named field becomes isLoading(), not getIsLoading(), which is probably the form the view model now exposes, and the other bindings use it too.

Nothing else in these blocks should move. The dirty-flag masks, the slot numbers, the null check on the view model and the null passed to updateLiveDataRegistration when there is no model all stay as they are. Other bindings need the same change, and some also rename view references and the backing field of the view model. For this file I will check that the accessors actually exist on the view-model type. A test should bind a view model, change each LiveData, and confirm that the title, visibility, description and loading state update. It should also confirm that binding null clears the registrations without failing.